The search list still builds its chip and row click handling on the old press-scale click helper in ComponentsKt, which that class no longer keeps under that name. Both should use its current press-to-shrink click modifier so the search list builds and taps keep working.

SearchListContent makes two clickable modifiers through ComponentsKt.bounceClickable. The chip wraps chipBackground with a 0.0F scale argument and default mask 3, then pads it by startPadding. The list row wraps the clipped modifier with a 0.98F scale and mask 1, then pads it 16 horizontally and 14 at the bottom. The component helpers in ComponentsKt are being reorganised, with their imports and restart and click classes reshuffled. The press-scale click modifier now goes by clickableScale, so these call sites have to follow it.

I keep each call's arguments and order exactly as they are: receiver modifier, the false flag, the scale value, the click lambda and the trailing default mask. That way the chip keeps its default scale and the row keeps 0.98F. I don't add a forwarding alias under the old name, because that would leave two names for one behaviour. Other callers of bounceClickable probably exist, so I still need to search the project for them. A test should check that the chip and the list row both still invoke their onClick handler when tapped, and that they still shrink on press, with the row's 0.98 scale unchanged.